The main tab screen still depends on a catch-all runnable that picks its action from a bare integer code, and on the older request-error, presenter and video-fragment types that are being retired elsewhere. When a user taps the home tab shortcut, the "scroll home to the top" behavior is hidden behind code 13, so readers cannot tell what runs. The screen should say that action directly and should use the current error, presenter and video-fragment types. Users should see the same behavior: reselecting home scrolls to the top only when home is visible, and error handling is unchanged.

Today MainFragment imports DispatchRunnable and, in case 100 of its tab-selection switch, posts `new DispatchRunnable(13, homeFragment)` on the home fragment's handler. That path runs only after it finds the RootFragment at position 0, the HomeFragment by its tag, and confirms `getIsVisible()`. The integer selects a branch inside DispatchRunnable, and as I read that switch, code 13 scrolls the host's scrollView to (0, 0). The explanatory comment has to say "posts DispatchRunnable 13" because the call itself reveals nothing. The fragment also still refers to error.RequestError in `onResult`, presenter.PresentationHandler for its presenter field, and video.VideoFragment. The rest of the code is moving off those types.

I am replacing the coded runnable with a lambda posted on the same handler that calls `homeFragment.scrollView.scrollTo(0, 0)`. It keeps the same posting target and the same null and visibility guards, so the timing and conditions stay as they are. I could add a named scroll-to-top method on HomeFragment instead. But SecurityCardFragment needs the same one-liner, and it posts on `scrollView` rather than on a handler, so an inline lambda at each site is the smallest honest change. `homeFragment` is a local that is assigned once, so the lambda can capture it. The comment gets rewritten to describe the scroll itself.

On the type side, `onResult` takes ApiFailedException in place of RequestError. Its body stays as it is: it handles errors only while visible, with codes 28, 57 and 84 behaving as the comment describes. The presenter field becomes DeviceDetailPresenter. It is still built with argument 1 only when the "Dealer_branding" feature is off, and then `onSuccess(this)` and `refresh()` are called as before. VideoFragment now comes from app.camera3. The `onResult` signature has to match whatever callback interface MainFragment implements, so that interface needs updating at the same time. I still need to check every other implementer of it.

Other DispatchRunnable callers move in step. SecurityCardFragment uses code 13 in the same way. PanelStatusManager uses code 14, which becomes a direct `fetchPanelStatus(currentRequest)` runnable. Before deleting the class I need a project-wide search for remaining uses. A test should pin down three things. Case 100 scrolls home to the top only when the home fragment exists and is visible, and does nothing otherwise. `onResult` with the new exception type still acts on 28, 57 and 84 only while visible. The presenter is created and refreshed only when dealer branding is disabled.